The email validator calls string checks on a class from the ConstraintLayout motion package whose short method names say nothing about what they do. Validation should rest on the app's own clearly named empty and non-empty string checks, with behaviour unchanged, so the rule reads plainly and does not hang on an unrelated library class.

Right now EmailValidator imports androidx.constraintlayout.motion.widget.a. After removing letters, digits, underscore, hyphen and dot from the text before the first '@', it calls a.y2 on what is left to decide isIllegal. Later it returns false if isIllegal holds or a.e2(email) holds. The names are unclear, but the usage suggests y2 means "non-empty" and e2 means "empty", probably including null. I will call Helpers.isNotEmpty and Helpers.isEmpty from com.bravirio.de.utils instead and drop the import. Since Helpers is in the same package, no new import is needed. The semantics must match exactly, or the rules on leftover characters and empty input change without anyone noticing.

The same a calls appear in WebViewFragment, RatesCatalog, ContactStore, SendGaCallTask, PurchaseSelection and FacebookLoginCallback. I will replace them all in one pass, along with z2 and d3, which become isNotEmptyList and flushAnalytics. The comments that name the old methods need updating too. Tests should check three things: a plain address passes, a local part containing a character such as '+' fails, and an empty email returns false. If the validator accepts null input, null should be checked as well.